Several callback classes on the market-watch search screens hold their owning fragment in a field called `viewModel`, even though it holds a fragment. In `SearchEventLogger` this is worse, because the code then calls `getViewModel()` on that field. The misleading name makes the handlers harder to read. Each field should carry a name that matches what it holds.

`SearchEventLogger` keeps a `SearchMarketWatchFragment` in a public final field named `viewModel`. In `invoke` it copies that field into a local called `fragment` and then calls `fragment.getViewModel()` to reach the real `SearchMarketWatchViewModel`. So the class has two things that could be called "view model", and only one of them is. The same misnaming runs through the sibling callbacks: `SliderEventLogger`, `TradeViewHandler`, `AlertViewHandler`, `SearchQueryHandler`, `EntryPointProvider`, `SearchResultsLambda`, `EnableFlagAction`, `SearchAlertObserver` and `ArchiveHandler`.

I'll rename the field to `fragment` in every one of them, together with the constructor assignment and each read, rather than only in this class. Renaming just this class would leave the pattern inconsistent. Once the field is called `fragment`, the local `SearchMarketWatchFragment fragment = this.fragment;` is redundant, but it is harmless and I'll keep it to keep the edit minimal. The fields are public, so any outside code that reads `.viewModel` still needs a look. Behaviour does not change, so compiling the project is the real check. The existing tests for the logged "Slider_<position>" labels should pass unchanged.